Several small coroutine bodies in the checkout and calendar code, including ConditionalInvokeContinuation, refer to the coroutine scope and continuation through unclear type names such as B_2 and Xc.a_2. Compose state is referenced the same way, as v1_2 and p0_2. This makes the classes hard to read and hard to check against the standard Kotlin coroutine contract. I want these signatures to use the ordinary kotlinx and kotlin.coroutines types, so the code says what it means. Behaviour must not change: the action still runs only when the flag is true.

ConditionalInvokeContinuation extends i_2 and implements Function2 over B_2 and Xc.a_2. Its constructor, create and invoke take Xc.a_2, and create returns it. invokeSuspend holds the suspended marker in a local typed as Yc.a_2 and calls r_2.b on the incoming result. It then invokes $action only when $condition is true. The types work, but nothing in the names says that B_2 is a CoroutineScope and Xc.a_2 is a Continuation. So I am switching the import to kotlinx.coroutines.CoroutineScope and writing kotlin.coroutines.Continuation fully qualified. I leave everything else as it is: the superclass, the r_2.b call and the Unit.a argument in invoke.

I weighed retyping the local in invokeSuspend to a proper CoroutineSingletons enum. I am widening it to Object instead, because the value still comes from Yc.a_2.COROUTINE_SUSPENDED and nothing reads the local except as a marker. Widening keeps it compiling however that constant ends up typed. The sibling bodies get the same treatment: TrackingContinuation, ErrorViewContinuation, PriceSpecificationContinuation and DivergenceCheckCoroutine. Each takes explicit Function2<Object, Object, Object>, and their casts now go to CoroutineScope and Continuation. The Compose fields become State and MutableState. Whether the i_2 base class's own signatures line up with kotlin.coroutines.Continuation still needs a look, since create overrides it.

A test should launch ConditionalInvokeContinuation once with true and once with false. It should assert the action runs exactly once in the first case and not at all in the second, and that invokeSuspend returns Unit without suspending. It should also check that create produces a fresh instance carrying the same flag and action.